In the live-stream "add goods" popup, the quantity box is wired to a shared, unreadable appcompat text watcher that is selected by an index. Nobody can tell what it does to the popup's count. Typing a quantity should keep the popup's number in step with the entry, and the wiring should be readable and owned by this popup.

Right now Live06GoodsAddPop hands numberEdit a y2_2 built with the popup and the selector 3. It is unclear what that class does or whether case 3 really updates num. I want a small watcher that belongs to this popup and makes the intent plain. In afterTextChanged it skips the update when suppressWatch is set, so setNumber's own writes don't loop back. Otherwise it parses the trimmed text as a double into pop.num. Text that doesn't parse, such as an empty box or a lone minus sign, leaves num alone. validateNumber corrects the value on focus loss and on confirm, so the watcher shouldn't clamp anything itself.

The watcher reads suppressWatch and writes num directly, so both fields need to be reachable from the pop package, and I still need to check that. The y2_2 import goes away. A test should check three things: typing "5" sets num to 5, garbage keeps the previous num, and setNumber does not trigger a reparse.